The Bluetooth bond check can end up with its Bluetooth broadcast receiver registered after the check has been paused or has finished. A late register call slips through after onPauseCheck or after completion, and the receiver then stays attached and keeps reacting to state and bond changes. A rerun of the check can also start with stale finished state. The receiver should only be live while the check is actually running and not paused.

Today registerBluetoothReceiver checks only receiverRegistered before registering, and neither it nor unregisterBluetoothReceiver is synchronized. onPauseCheck removes the timeoutHandler callbacks, unregisters the receiver, and only then calls setPaused(true). A register that is already queued, probably from the delayed start path or another thread, can run after the unregister. It sees receiverRegistered false and registers again while the item is paused or finished. I want registration refused whenever isFinishedOrPaused() is true. I make both methods synchronized so the flag check and the register or unregister happen as one step. In onPauseCheck I set paused before tearing down, so any register that gets the lock afterwards sees the paused state. On start I reset checkFinished to false under the same lock before startAppWatch, otherwise a second run would inherit finished=true and never register.

This depends on isFinishedOrPaused and setPaused reading the same state, and on checkFinished being guarded by this elsewhere. That still needs a look. Resume must also clear the paused state before it calls registerBluetoothReceiver, or the receiver never comes back. A test should pause, then trigger the delayed register, and check that the receiver stays unregistered. It should also show a restart after a finish registers again, and a double unregister never throws IllegalArgumentException.